The boy-voice tab listener works, but it reads the effect view holder through positional names like seekbar1, seekLabel1, progressText1, advancePart2/3, defaultButton and normalButton. None of these say which control is meant. That makes it hard to see, for example, that the first knob is the masculine-level knob or that the two hidden rows belong to the reverb tab. It also calls an activity method whose name suggests selection when it actually applies the effect. I want the listener to use names that say what each control is for, with no change in behaviour.

In the boy-voice tab's onClick, the listener makes holder.seekbar1 and seekLabel1 visible and hides advancePart2 and advancePart3. It sets the max of seekbar1 to 20 and its progress to the masculine value, and writes that value into progressText1. It wires defaultButton to BoyPresetClickListener2 and normalButton to BoyDefaultClickListener, attaches BoyMasculineSeekListener to seekbar1, labels seekLabel1 with masculine_level, and finally calls MusicEditorActivity.selectEffect with eqValues, 4 and boy_voice. The logic is fine. The problem is that every identifier is positional, so a reader has to cross-reference the layout to know what is being toggled.

I am not renaming the existing holder fields. The holder in EffectAdapter gains a set of role-named fields: masculineSeekbar, masculineValue, masculineLabel, reverbRow1/2, resetButton, applyButton and others. Its comment says each name follows the tab whose listeners use it. I prefer this to stripping the number suffixes from the old names, because the same physical view means different things on different tabs. The reverb tab's ReverbTabClickListener gets the same treatment with reverbSeekbar, bassSeekbar and reverbLabel. What I need to check is that the view binding actually populates these new fields. If it does not, every null check here silently skips its work and the tab shows nothing. I should also look at what the old names were bound to, so the mapping is one-to-one: seekbar1 to masculineSeekbar, progressText1 to masculineValue, defaultButton to resetButton, normalButton to applyButton.

The listeners stay exactly as they are. BoyPresetClickListener2 goes on the reset button and BoyDefaultClickListener on the apply button, and both share the same masculine, pitch, bass, mid and eqValues holders. The max of 20 and its comment about mid never going negative stay too. The selectEffect call becomes applyEffect with the same arguments, so MusicEditorActivity has to expose that name. Every other caller of selectEffect needs a look so the rename does not break them.

A test should open the boy-voice tab and check three things. The masculine knob and its label are visible and both reverb rows are gone. The knob's max is 20, it shows the stored masculine value, and the label reads masculine_level. The activity receives the eqValues array with effect index 4 and the boy_voice title. Switching to the reverb tab and back should restore the same visibility.